The settings screen no longer builds against the current purchase, sound-effect and music helpers, because it still calls them by names they no longer have. Its VIP price label also reads the subscription details, so the VIP product's price probably never turns up and the fallback string is all that shows. I want the settings screen to compile again and to behave as before: it should show the VIP price when one is known, hide the purchase button for VIP users, pause and resume music from the switch, and play the click sound.

Today, updatePriceLabel looks up Commodity.VIP's sku in PurchaseManager.instance?.subsDetails. If no price is cached it starts a detail query and shows the fallback string. It then hides purchase_btn when PurchaseManager.isVip is set. The back button and every switch change play SoundEffectPlayer.play(SoundEffectPlayer.clickSound), and the music switch calls MusicPlayer.resume() or pause(). None of these members match the helpers' current API, which offers getInappDetails() and getSubsDetails(), a vip flag, playSound with getClickSoundId(), and resumeMusic and pauseMusic.

Most of the fix is renaming the calls to match, and the behaviour stays the same. The price lookup is the exception. VIP is probably a one-time product, not a subscription. SubActivity reads the SUBSCRIBE sku from getSubsDetails(), so the VIP sku belongs with getInappDetails(). Just swapping to getSubsDetails() would compile, but it would keep the always-missing price. The null-price path stays as it is: it still falls back to the string and retries.

The same renames are needed in MainActivity, SubActivity and PolyActivity, including AppSettings.musicOn and vibratorOn and MusicPlayer.create. Any other callers of the old names still need a look. A test should check four things: the label shows the in-app price when details are cached and the fallback otherwise, the button is gone when vip is true, toggling the music switch stores the preference and pauses or resumes playback, and the click sound plays on back and on each switch change.